When a region download fails partway, for example while the downloaded database is being unpacked or prepared, the worker reports failure but can leave the half-made database in files storage under the name that gets installed after a restart, and the downloaded archive can stay in the cache. A failed download should leave nothing behind that could later be installed.

In `RegionDownloadWorker`, the archive goes to `cacheDir` as offline.db.gz and is unpacked into `filesDir` as offline-install.db. Status 3 then asks for a restart before installation. The `decompressed` file is declared inside the try block, just before `decompressGzip`, so the catch cannot reach it. The catch only resets progress and returns failure with status 0. If the unpack step or the later stamping throws, a partial database is probably left waiting under the install name, and the archive may also stay in the cache on that path.

I will declare `decompressed` before the try, and delete the archive and the partial database in the catch. I should not delete offline-install.db unconditionally, though. A failure during the HTTP download would then wipe a database that an earlier run finished and that is still waiting for a restart. So I set a `decompressing` flag right before `decompressGzip` and delete the file only when it is set. Tests should check that a failure after unpacking leaves no offline-install.db and no archive, and that an early network failure keeps an existing install file.